ClearFlagEffect only accepts a MutableState for the state it reads from, so callers that hold a read-only State cannot use it. The effect should accept any Compose State for that holder, while the flag it clears stays a MutableState. Writable state should not be required just to read.

Right now ClearFlagEffect stores two MutableState fields. One is flagState, typed with the imported short name. The other is stateHolder, declared with the fully qualified androidx.compose.runtime.MutableState, and the constructor takes it as mutableState2. From its role, stateHolder is probably only read, while flagState is the one the effect writes to clear the flag. Demanding MutableState for stateHolder shuts out callers that only have a State, such as a derivedStateOf result or a value from collectAsState. I'll check the invokeSuspend body to confirm that nothing assigns to stateHolder.value. If something does, this widening would not compile.

The fix is to change the field and the constructor parameter to State and import androidx.compose.runtime.State. MutableState extends State, so existing call sites that pass a MutableState still compile without changes. flagState stays MutableState because the effect writes to it. A test should run the effect with a plain read-only State as the holder and check that flagState is still cleared as before.